The product details screen does not fit the shared MVP fragment base the other screens now use. Its presenter slot holds an injector class rather than a presenter. Its title hook is named differently from what the base expects. Its placeholder formatting comes from an old text-styling package, and its error and toast output uses a different error-display call from the one the base provides. The screen should build against the common base with a real presenter contract and the shared placeholder formatting. Button, nutrition and modifier-error texts must read exactly as they do today.

Right now `ProductDetailsFragment` extends `MvpFragment<BasketView, ActivityMembersInjector>`, so its second type argument is a members-injector class, not a presenter. It overrides `getProductName()` to return `originalProduct.getName()`. It builds its user-facing strings with `TextStyler`: `formatCount` and `formatPrice` for the add-to-basket button, `formatTitle` for the nutrition heading, and `formatName` plus `formatCount` for the too-many and too-few modifier errors. `showErrorDialog`, `showToast` and both selection-error callbacks all route through `showError`.

The tab fragments are moving onto `app.ui.base.MvpFragment`. They implement `getMvpView`, `getScreenTitle`, `getScreenName` and `initViews`, and the basket view contracts now extend `MvpView`. This screen has to follow the same shape. The injector in the presenter slot is the clearest misfit: the base probably expects something derived from `BasePresenter<V>`. So I'm adding an abstract `BasketBasePresenter extends BasePresenter<BasketView>` in `app.basket.modifier`. It declares what this screen actually drives: `start`, `toggleDetails`, `setFavourite`, `updateQuantity`, `onProductModified`, `saveFavourite`, `isFavourite`, `addToBasket`. It also gives `onDestroy` an empty body. I could have kept a concrete class or left the injector in place with casts, but an abstract contract keeps the fragment typed against behaviour and leaves implementations free. I still need to confirm that the `BasketView` this file imports extends `MvpView`, so the bound holds.

Next, the title override becomes `getScreenTitle()`, which is the name the other fragments use. Keeping `getProductName()` alongside it would leave the base's hook unimplemented, so it gets renamed, not duplicated. The formatting switches to `Placeholder`, with a direct mapping: count becomes `withQuantity`, price becomes `withPrice`, the nutrition title becomes `withTitle`, and the modifier name becomes `withModifier`. The arguments stay the same. The price is still the counter value times `getBasket().getPrice()`, passed through `CurrencyFormatter.formatAmountWithCents`, and the string resources are untouched. Error output moves to `showError2`, which is probably the base's current display entry point. I need to check that it accepts a plain `String`, since both the toast and dialog paths feed it raw text.

Edge cases are mostly about argument order and types. The quantity is still stringified with `String.valueOf` before being wrapped, both for the button and for the max and min option counts. If `withModifier` handled null titles differently from `formatName`, error messages for untitled modifiers could change. Same for `withTitle` with a null nutrition title. Toasts deliberately share the error display, so a toast still appears as an error, exactly as before. Other callers of `getProductName`, `TextStyler` or `showError` on this fragment need a search to be sure nothing else breaks.

Tests should pin down several things. The button text must contain the count and the formatted total for a given quantity and basket price. The max and min selection errors must carry the modifier title and the right limit. The nutrition heading must embed the nutrition info title. `getScreenTitle()` must return the original product's name. `showToast` and `showErrorDialog` must both reach the same error display. A compile-level check that the fragment binds with a `BasketBasePresenter` subclass would also catch the type-parameter mismatch coming back.